The thumb animations in the toolbar code use a local animator named `transY`, but it animates the `translationX` property: the thumb moves horizontally, right in one method and left in the other. Anyone reading the sequencing of the animator set is told the thumb moves vertically. The same kind of misleading name shows up elsewhere in the browser UI. The wanted outcome is that these local names describe what they hold, with no change in behaviour. Readers of this sequencing code should not have to check the property string to learn the direction.

Two methods in LeadPageView build the same kind of sequence. Each scales `thumbImage` in X and Y, then slides it along `translationX`: by `2 * horizontalDistance` in one method and by `-2 * horizontalDistance` in the other. Then it runs `toolbarWidth` together with a menu animator (`leftMenuAnimator` or `rightMenuAnimator`) and `swipeViewAnimator`. The slide animator is stored in a local called `transY`. That name is simply wrong, since the property string and the comment both say the movement is horizontal. Because the ordering reads `play(transY).after(scaleXAnim)` and `play(toolbarWidth).after(transY)`, the wrong name gets repeated exactly where someone would try to follow the timeline.

I'm renaming the local to `transX` in both methods and keeping everything else as it is. That includes the property name, the start and end values, `THUMB_ANIM_DURATION`, the interpolator and the `after` chaining. I considered pulling the duplicated thumb-slide setup into a shared helper, but that would mix a refactor into what should be a pure naming fix, so I'm leaving that structure alone. Inside each method every reference has to be renamed together: the declaration, the `setDuration` and `setInterpolator` calls, and both `play` lines. If one is missed the build fails, so the compiler catches a partial rename.

The same cleanup goes into a few other classes: `shrinkAnim`→`growAnim`, `animateAlpha`→`animatePageBack`, `DEFAULT_FONT_SIZE`→`MAX_FONT_PROGRESS`, the swapped button names in DownloadPopup, and `isJBMR1`/`effectiveDuration`/`newY`/`duration` in ScrollThumbController. All of these are names only. No new test is needed. An existing test or a manual check should confirm that the thumb still scales, slides horizontally in the same direction and distance, and that the toolbar width and menu animations still start only after the slide finishes.